The activity `Audio95940` keeps its broadcast receivers in separate top-level classes whose names begin with `Audio95940$`, such as `Audio95940$AudioServiceReceiver`. It is unclear why they are named this way. A `$` in a class name is legal Java, but by convention it marks compiler-generated nested classes. It could collide with the binary name of a real nested class in `Audio95940`, and it makes the code awkward to read, search and refactor. The receivers should have ordinary class names, and the activity should refer to them by those names. Receiver behaviour and broadcast handling must not change.

Right now `Audio95940` declares three receiver fields, `playlistManagerReceiver`, `audioServiceReceiver` and `setRingtoneReceiver`. Their types are top-level classes named `Audio95940$PlaylistManagerReceiver`, `Audio95940$AudioServiceReceiver` and `Audio95940$SetRingtoneReceiver`. When the activity sets up its intent filters, it constructs each one with `this` and passes it to `registerReceiver`. The audio service filter carries actions such as `kpop.dutacristian.broadcast.TRACK_CHANGED` and `...ERROR`. The ringtone filter carries `RINGTONE_SET` and `ERROR`. The playlist manager filter carries `...PlaylistManager.broadcast.ERROR`. Every filter gets `Intent.CATEGORY_DEFAULT`.

The need is plain. The `$` prefix looks like a nested-class binary name, yet these are standalone classes holding a back-reference to `Audio95940`. One option is to make them real inner or static nested classes of the activity, which would make the `$` names "honest". That would grow an already large activity and change how they reach the activity's state. The receivers already take the activity through their constructors, so renaming them to plain top-level names is the smallest change that keeps their structure. I'm renaming them to `PlaylistManagerReceiver`, `AudioServiceReceiver` and `SetRingtoneReceiver`, plus `AudioCacheServiceReceiver` alongside them, even though this activity doesn't construct that last one in the places I'm touching.

In this activity, the work is updating the three field declarations and the three constructor calls. I'll also realign the field columns so the shorter type names stay tidy. Elsewhere, each receiver file gets its class and any constructor renamed. Any other reference to the old names needs a look: other classes, the manifest if any receiver is declared there, and proguard or similar keep rules. The action strings and filter setup stay exactly as they are, so which broadcasts are delivered shouldn't change. Unregistration paths still use the same fields and are probably untouched beyond the type.

A test should pin down that, after the activity starts, each renamed receiver is registered and still gets its broadcasts. For example, a `TRACK_CHANGED` broadcast should still reach the audio service receiver. Beyond that, a clean build with no leftover `Audio95940$` references is the main check.